The auto-download toggle on the subscription item still reads the publication view model's selection and the selection's downloaded flag under names the rest of the code has moved away from. Toggling it should record the choice, refresh the download state and update the subscription.

Right now the listener posts TRUE to `viewModel.isLoading`, then takes the selection from `viewModel.publicationState`. If a selection exists, it writes the switch value into `selection.checked`, calls `updateDownloadState()`, and then calls `SubscriptionManager.removeSubscriptionAsync`. That call passes the cid, `!checked && hasIssues`, the value it just stored, false, the service, and a `SearchCallback`. The surrounding code is being renamed: the holder now attaches this listener directly and observes `downloaded` and `newspaper`. So the listener is probably left pointing at members that no longer carry those names. I plan to rename the references to `viewModel.selection` and `selection.isDownloaded` rather than put back aliases under the old names, which would keep two names for one field.

The order has to stay the same. The flag is set before `updateDownloadState()` so the state reflects the new choice before the async call starts. The third argument must still be the freshly stored value. A null selection still skips the whole block. `hasIssues` is still true only when the collection is non-null and non-empty. I still need to check whether `SearchCallback` or other code reads the old field names. A test should toggle the switch both ways, with and without issues, and check the stored flag and the exact arguments passed to `removeSubscriptionAsync`.